Each backend-backed UI test signs a user in by hand. It registers a session token with the test server, builds a `UserInfo` and logs it into `AccountService`. The nickname in each test is hard-coded and can drift from what the server holds for that user. Tests should sign in with one call that takes only a user id.

Right now the prescription renewal test does what the other tests do. It creates a JsonObject for the fixed token "rx-renewal-token" with userId "m1003" and adds it to the server's "userTokens". It then fills a UserInfo with that token, the id and the nickname "小强", and logs it in through AccountService. Some tests set a nickname and some don't, and HealthProductsTest also sets a login name. Each one guesses at profile data the server already has. I'll put one helper on BackendTest that takes the user id. It issues a unique token made from the id plus System.nanoTime(), so repeated sign-ins never collide. It reads the nickname and phone from the server's "users" record, and it leaves them null when no record exists.

Here I only swap the block for `signInAs("m1003")` and drop the JsonObject, AccountService and UserInfo imports, which nothing else in this file needs any more. The renewal flow only needs an authenticated session, so it should behave the same. FeedbackActivityTest still asserts the stored userName "小明", so the server's record for m1001 probably needs to carry that nickname. `signInToIm` should reuse the helper and lose its nickname parameter, so its callers change as well.